When the computer plays a reply, the score and search depth it reports are mixed up. The summary message and the move record show the depth as the score and the score as the depth. A winning reply should report its real winning score and the depth actually searched.

Where the computer's result is applied, I build a Cursor and a summary from the search output. Both calls pass output.getDepth() in the slot that probably expects the score, and output.getScore() in the slot for the depth. In SearchWorker, the State is built with the depth and move values in swapped positions too. So what getScore() and getDepth() return depends on both ends agreeing on order. I fix SearchWorker so the State holds the right values. Then I swap the two arguments here, in the Cursor constructor and in NotationFormatter.formatSummary, to match their parameter order. I still need to check for other callers of those two that assume the old order.

Fixing the arguments at the call sites keeps the accessor names true to what they return. Renaming getters or reordering constructors would leave every other caller to audit. The test should pin down behaviour rather than order. After a forced winning reply, the worker's snapshot should carry a score above 900 and a depth of at least 1 and below 64. The Evaluator change, which treats totals of 200 or more as decisive, probably helps such positions score as wins.